The legal pages and the category list each build their own end-of-list spacer, sized from the navigation bar inset. The two can drift apart. Both lists should end with one shared footer, so they look the same and any future change applies to both.

Right now legalFooter emits a Spacer with navigationBarsPadding as its only modifier. Its height therefore comes only from the navigation bar inset and is zero on devices without such a bar. The main screen's composable singleton for the category list's last lazy item builds the same Spacer inline. Keeping two copies invites drift, so I want both places to call a single AppFooter composable. legalFooter becomes a thin delegate rather than being removed, because callers probably still reference it by name, and I update its doc comment to say it matches the category list.

Once the inline Spacers are gone, the Spacer, navigationBarsPadding and Modifier imports are unused in both files and can go. AppFooter should keep the current behaviour: inset height only, zero height with no navigation bar. A test should check that, and that both list ends produce identical heights.